The refund detail screen for Welda Lor passes is out of step with the rest of the reservation UI. Its view data now uses the vocabulary the reservation list already moved to, such as ticket name, ticket info, travelers, payment price, refund price and refund button. The refund detail builder still fills the old field names and calls the validity and travel class helpers in their old standalone form. Bring the builder in line so it builds again and the screen shows exactly what it shows today. Naming should stay consistent across the feature.

Today buildRefundDetail makes three sections and wraps them in RefundDetailByWeldaLorPassViewData. BookingInfo takes cancelGuide, productName (the label, plus the Swiss family card suffix when isSwissFamilyCard is set), validity and passengers. PaymentInfo takes passengerList, totalPrice, usedPoint, paidPrice and cancellationGuide. RefundInfo takes paidPrice, usedPoint, cancelFee, refundAmount and refundPoint. The top-level object gets button. The validity string comes from validityLabel(bookingDetail = prilaVo, context = context) and travelClassLabel(bookingDetail = prilaVo, context), joined by a comma.

The view data is being renamed to match the reservation mappers. Those already use ticketName, isContinuous, hasSwitzerlandCard, infos, salePrice and howToUse, and they call info.validityLabel(context) as an extension. So I map the old names to the new ones. cancelGuide goes to refundMessage, productName to ticketName, validity to ticketInfo and passengers to travelers. passengerList becomes infos, paidPrice becomes paymentPrice in both PaymentInfo and RefundInfo, cancellationGuide becomes excludeReservationFeeMessage, cancelFee becomes cancellationFee, refundAmount becomes refundPrice and button becomes refundButton. The labels become prilaVo.validityLabel(context) and prilaVo.travelClassLabel(context). I still need to check that travelClassLabel has an extension form like validityLabel does.

I want a pure rename, with no change to values or rules. I could keep the old names on the view data as aliases or add a small adapter, but that keeps two vocabularies alive in one feature. The sibling mappers have already dropped the old names. So the builder should use the names the view data declares and nothing else.

Some behaviour must stay as it is, so I keep the right-hand sides untouched. The Swiss suffix applies only when isSwissFamilyCard is true. The no-fee guide is null when bookingFee is greater than zero and shows only when it is zero or less. totalPrice is paymentPrice plus bookingFee. usedPoint carries a leading "-" in the payment section but not in the refund section. The cancellation fee carries "-". The refund button exists only when isRefundable, and it carries isAuto. travelers and infos both come from filterTravelers(prilaVo, passengerId), so they hold the same passengers in the same order. Callers of this view data, probably the refund detail composable or fragment, read these properties too. Their references need the same renames, and I still need to find them.

A test should build a refund detail from a fixed prilaVo and refundDetail and assert every field under its new name. paymentPrice must hold the formatted paidPrice and refundPrice the formatted refundAmount, so a mix-up between them fails. ticketInfo must read "validity, class". excludeReservationFeeMessage must be null for a positive bookingFee and present for zero. refundButton must be null when the pass is not refundable. A Swiss family card case should check the suffix on ticketName.